Several hand-maintained serializers cast the result of every `decodeSerializableElement` and `decodeNullableSerializableElement` call to the field's entity type. `AuthorizedEntityV1Serializer` does this for the access token, the refresh token and the domain config. The casts add noise to the decoding loops and make them harder to read and keep in line with each other. The wanted result is the same decoding behaviour without the casts.

In `AuthorizedEntityV1Serializer`, the loop decodes element 0 into `accessToken` through `TokenEntitySerializer.INSTANCE` and element 1 into `refreshToken` the same way. It decodes element 2 into `domainConfig` through `DomainConfigEntityV1Serializer.instance`. Each result is cast to `TokenEntityV1` or `DomainConfigEntityV1`, and the matching bit in `seenFields` is set. The decode methods probably return the element type of the serializer they are given, which would make these casts redundant. If any serializer instance is declared raw or with a wider type, dropping its cast breaks compilation. So I still need to check that each one is typed to the exact field type, and not only trust that the build passes. I keep everything else as it is: the index dispatch, the previous value passed back in, and the `seenFields` bits. That way the only change is the cast.

The same pattern appears in `AuthorizedEntitySerializer`, `DomainConfigEntityV2Serializer` and `DomainConfigEntityV1Serializer`. I clean those up together, including the nullable API, config, feature-flag and messenger fields. A round-trip test should decode an `AuthorizedEntityV1` with both tokens and a domain config set. It should also cover a V1 domain config with its nullable parts both null and present, so the results come back unchanged.